The phone-change screen talks to the publisher's app API over plain HTTP. That covers sending the SMS code, checking the code, and submitting the phone verification. These requests carry a user's phone number and verification code. They should go over HTTPS, the same as the other API traffic in the app, which is moving to HTTPS too.

In UpphoneActivity, three calls go through VolleyManager.requestVolley with hard-coded "http://" endpoints on the publisher's interface host. The first is appuserinfo/validatecode, which checks the entered code. The second is appuserinfo/sendmessage, which requests the SMS. The third is appusercenter/phoneverficationaction, which is the final submit. Each call builds a params map with "param" and "sign" from BaseTools and posts it with C.mQueue and C.errorListener. The fix is to change the scheme of each URL to https. Path, method, params, signing and listeners all stay as they are.

A shared base-URL constant would be the cleaner fix, but every screen seems to inline its full URL. Other files are getting the same edit, so I'll keep the local style and keep the change small. I still need to check that the server answers on HTTPS for all three paths. I also need to check whether any network security config or cleartext setting in the project needs updating. A test should confirm that the send, validate and verify flow still works end to end: the SMS arrives, a good code reaches backlistener, and a bad code still reaches codebacklistener2's failure branch.